When loading more entries into the calendar list fails, whether from a network failure, a "fail" result, or an error response, the page counter has already moved forward. The next retry skips a page. Failed loads should leave the pagination position where it was, so retrying fetches the missing page.

In the callback, every failure branch shows the network_failed toast and stops. This covers the empty or short result, the literal "fail" string, and the parsed-but-unsuccessful response. None of these branches touches calendar.page. The caller probably increments page before issuing the request, so a failed "load more" leaves page one ahead of what was actually loaded. The next attempt then requests the page after the missing one.

I'll decrement calendar.page in the failure branches, but only when calendar.items is non-empty. An empty list suggests the initial load, where the page probably wasn't advanced, or going lower would be wrong. I'm doing this at the callback rather than moving the increment into the success path, so the caller doesn't change. I should still confirm where page is incremented. The branch with length of one or less also only toasts; I leave it alone for now. A test should pin down that a failed load after existing items restores page and the next request repeats it, while a failure on an empty list leaves page alone.